The camera data service reports a wrong elapsed time between images. When the last image is paired with the first, newer one, the interval comes out negative. Gaps between roughly one and two days also lose their full day, so 26 hours shows as 2. Both should give the true number of hours.

The service subtracts d2.getTime() from d1.getTime() to get differencAe in milliseconds, then derives days, hours, minutes and secs from it. Since the last image is paired with the first, which is newer, that subtraction goes negative for that pair. Every unit derived from it then has the wrong sign. I'll take the absolute value of the difference rather than swapping the operands, because the ordering isn't guaranteed for the other pairs either.

The second fault is the guard before folding whole days back into hours. It only fires when days>1, so an interval of one day plus two hours reports hours as 2 instead of 26. Changing it to days>0 folds in any whole day, and when days is zero nothing changes. A test should pin down a reversed pair yielding a positive result, 26 hours giving 26, 50 hours giving 50, and a sub-day interval staying unchanged. Callers that may have expected negative values probably need a look.